Resuming a pending sale whose only progress is a verified NACH mandate treats the device as already picked up, so the flow skips or misroutes the pickup step. A NACH-verified sale should resume as not picked up, so agents aren't sent past a pickup that never happened.

In StatusFlags, PICKUP_DONE is defined as 1L << 15. When a resumed purchase carries a flagValue with only NACH_VERIFIED set, the pickup-done preference still comes out true. The likely cause is that NACH_VERIFIED occupies bit 15 too, so the two flags collide. I still need to confirm NACH_VERIFIED's value, but the symptom fits a bit collision. The fix belongs in the enum value itself, not in a special case in the resume logic. Any check like "is PICKUP_DONE set" is ambiguous as long as two flags share a bit. I plan to move PICKUP_DONE to 1L << 53, next to the DOWNPAYMENT flags at 54 and 55. I need to verify that no other flag already uses bit 53.

Renumbering a bit also changes how stored or server-sent flag values are read. I need to check where the server computes flagValue and make sure it agrees on bit 53 for pickup. Otherwise, real pickups will stop being recognised. The test in ApplicationPendingFragmentTest should set P-201's flagValue to exactly NACH_VERIFIED's value, open the pending list, and click that row. After the activity finishes, it should assert that GcPreferenceStore's pickup-done flag is false.